The land detail activity (LandLpDetailActivity) has no working handlers for four network results: removing a favourite, adding a favourite, loading the land details, and loading user comments. The screen needs them to behave like the other land detail screens. The favourite button should change state only once the server confirms the request. Loaded details should fill the page. Comments should scroll across the bullet-comment view, and the header should read 真实点评(N条), where N is the server's total. Without these handlers the screen cannot show its data or track favourites properly.

The requests in LandLpDetailActivity probably already pass their results to callback classes that the activity does not yet define. As a result, the favourite toggle, the detail load and the comment load have nothing to run on success. The sibling screens LandNgyDetailActivity and LandCjDetailActivity are getting the same kind of handlers. I want this activity to follow the same pattern so the three screens stay consistent.

I will write each handler as a nested class that extends HttpCallback and takes the activity explicitly, not as an anonymous object inline. Passing the activity into the HttpCallback constructor keeps the request tied to the activity, as the siblings do. It also keeps the success logic in one place, after the existing nested helpers. For this to compile, I have to import HttpCallback, HttpData and DanmuView.Danmu. The members the handlers touch must also be reachable from a nested class: landInfo, initLandData, updateCollectIc, detailCommentDv and detailCommentTitleTv. I still need to check the visibility of each one.

On behaviour, the favourite handlers set the clicked view's isSelected to false or true only in onSucceed, and then call updateCollectIc to redraw the icon. A failed request therefore leaves the state as it was. The detail handler assigns landInfo from result.getData() before checking it, so a null response clears any earlier value. initLandData is called only with non-null data. The comment handler builds one Danmu per row and sets only its info to the row's content. It then enqueues the list on detailCommentDv, and an empty row list enqueues an empty list. The title uses resultData.total, not the number of rows queued.

A test should cover four things. First, a failed favourite request must not change isSelected, and a successful one must flip it and refresh the icon. Second, a null detail response must clear landInfo without calling initLandData. Third, comments must produce one bullet per row with that row's content. Fourth, a response with total 40 and fewer rows must still show 真实点评(40条).